The item picker callbacks use parameter names that hide what they carry. In the wedding services screens, the list the picker hands back is called `name` and the index of the chosen row is called `ff`, so code like `name[ff].locationName` reads as indexing a string. The comments have to explain these names. I want clear, descriptive parameter names across the picker dialog's callback interface, the list adapter's click callback and every screen that implements them. Behaviour must not change: the same selections, cancels and stored values as today. The aim is to make this code safe to read and edit.

Today `grapherDialog(title, items, shownName)` first sets every entry's clicked flag to "0". It then sets "1" on the entries that match `shownName` and opens a `GrapherDialog`. The `onNameGiven(name, ff, strcancel)` override branches on `title`. For "Bride Preparation", "Groom Preparation" and "First Look" it reads `name[ff].locationName` into the label and into `Keys.allInfos`. For "Ceremony - Special Features" and "Reception" it walks `name`, collects every bean whose clicked is "1", and rebuilds `ceremonySpecialFeatures` or `receptionName` from scratch. A `strcancel` of "cancel" resets the section to No. None of that logic is wrong. The problem is only that `name` is a list of `ArrItem` and `ff` is a row index, and neither name says so.

The source of the names is the `GrapherDialog.NameInputCallback` interface and `LocalAdapter.RehersalItemCallback`. Those are what I rename first, to a list called `items` and an index called `position`. Renaming only the overrides would leave Kotlin warning that the overriding parameter names differ from the interface's. It would also leave anyone calling the callback with named arguments seeing the old names. So the interfaces, `GrapherDialog`'s forwarding `onClick`, and each implementing fragment change together. That covers this fragment and `WeddingService1Fragment`, including its `setAdaper` adapter callback and its own `grapherDialog`.

Once the callback's list is called `items`, it collides with this function's own `items` parameter, which is captured by the anonymous object. The inner name would shadow the outer one. Kotlin would warn, and a reader could not tell which list a given loop reads. I could keep the outer name and choose something else for the callback. But `items` is the natural name at the interface level and should read the same in every implementer. So I rename the function parameter instead, to `choices`, in both fragments. It is private, so only its uses in the reset loop, the preselect loop and the `GrapherDialog` constructor call move. The KDoc and the inline comment that mention `name[ff]` or "items is the item list" get updated to match.

Edge cases: the multi-select branches now loop over the callback's list, not over the captured outer list. That is the same reference the old code read through `name`, so the selected set is unchanged. Whether the dialog passes back the very list it was given still needs a look in `LocalAdapter`, but the renaming does not affect that either way. On cancel the index is probably meaningless. The cancel branches never read it, and I keep it that way.

The same pass has a few unrelated names worth fixing while the interfaces are open. `HomeFragment.WeddingDates.onItemClick` calls its list `firstDayOfTheWeek` when it holds wedding dates. `MainActivity.onItemClick(DateTime?)` uses the same misleading name for a single date. `MainActivity` also keeps a flag called `string` that records whether the map should open on the next location fix. I rename each to say what it holds, with no change to the checks on "1" and "0".

Since this is a pure rename, a test should pin behaviour that must survive it. Picking a row in the "Bride Preparation" picker sets `brideName` and `brideTowerRoom` to that row's `locationName`. Cancelling resets the section to No. In "Reception", only the entries with clicked "1" end up in `receptionName`, and the list is replaced rather than appended to. Preselection for an empty `shownName` matches nothing. Compiling cleanly with no shadowing or parameter-name warnings is the other check.